Edition covers cannot be shown yet: the app has no way to ask for an edition's cover image. I want a public way to request an edition's cover as a bitmap. It should come from the local cover cache when present, and otherwise be downloaded from the edition's cover URL while online and then kept. The answer must arrive on the main thread, be null when no cover can be had (for example offline with nothing cached), and be cancelable so a recycled list cell does not get a stale image. The cached covers should also be clearable on demand.

This file currently holds only the cache-key logic for covers. The key is a digest that changes whenever an edition's cover URL changes, so a replaced cover for the same edition id is stored as a new entry. Nothing turns that cache into something the UI can call. I plan to add an implementation of the new cover-provider interface here. It builds an EditionsCoverCache under the files directory at "editions/covers" and uses the shared file-system executor and the given KeepInCachePolicy. I still need to check that the cache exposes the lookup, save and purge operations I rely on.

The cache lookup runs on fsExecutor so disk work and decoding stay off the main thread. Every answer is posted through UiThreadExecutor. Cancelation is a flag that is set and read on the main thread, so a canceled request simply answers nothing. It does not abort an in-flight download, and the fetched cover still lands in the cache for next time. Offline with no cached copy answers null at once, and the online check is a function parameter so tests can control it. I use callbacks and executors rather than the coroutines the catalogue code uses, because the public contract is a callback plus a Cancelable. The download goes through appdataNetworking's memory download and its shared queue. Only a successful 200 with bytes is stored. After saving, I read the cover back from the cache, so bytes that cannot be decoded also end as null.

One thing to confirm: the catalogue allows cover_url to be relative to the catalogue URL. I need to make sure Edition.coverUrl is already absolute before it is passed to URL(). The provider also has to be wired up where editions are assembled, and the purge has to be called on whatever clears user data. Tests should cover a cache hit with no network, offline returning null, a non-200 response returning null, callbacks arriving on the main thread, and cancel suppressing the answer.